The RMI wrapper generator emits source that does not compile in two cases. Interfaces in the default package produce a line reading "package ;". Signatures that use nested classes come out as Outer$Inner. Generated wrappers should compile for default-package classes and for nested types.

Right now writePackage only checks packageName for null. A class in the default package has an empty package name, not a null one, so both the interface and class writers get "package ;", which javac rejects. I'll also skip the package line when the name is empty. I keep the null check because the caller may still pass null. The guard covers both writers together, so they stay consistent.

The second problem is in classToString. For non-array types it returns c.getName(), which is the binary name, so a nested class shows up as Outer$Inner. That is not valid in source. Replacing '$' with '.' turns it into the source form. Arrays recurse through getComponentType, so arrays of nested types are handled too. One edge case remains: a type whose own name legitimately contains '$' would be rewritten as well, and I accept that. Tests should cover a default-package interface and a method whose parameters use a nested type and an array of it.